FunDo watches whose platform code allows pushed watch faces sometimes do not get the pushed face, because the allow-list is matched against the wrong device-info field. Pointer-type devices should also be driven by the Oplayer manager, so their commands go through the supported path.

When a watch face is pushed to a FunDoManager, the code reads deviceFunction from the settings manager's device info and only calls pushWatchFace when the value is "0", "4", "10", "20" or "21". Those same codes ("0", "10", "20", "21") are the platform branches in the FunDo firmware upgrade path. That path is also moving off chipType to platformCode, so the watch-face check should read platformCode too, to keep both features keyed on one field. I'm leaving the allowed values as they are. The inline comment still says deviceFunction, so I should reword it. For the "DEVICE_POINTER" type, the manager lookup currently returns getPointerManager(). I'll route it to getOplayerManager(), the same as "DEVICE_OPLAYER". Whether the Pointer manager is still used anywhere else needs a check.

Edge cases: if a device reports a platformCode outside the list, it should take the other branch of the when, just as before. Tests should check that a FunDo device with platformCode "10" gets the push while one with an unlisted code does not. They should also check that a "DEVICE_POINTER" type resolves to the Oplayer manager.